In the slots popup, the code that decides whether to show the sale timer stores the looked-up slot type in a cryptic local called `stf`. That makes the timer logic harder to read and maintain. A clear, descriptive name is wanted, with no change to behaviour.

In this part of `MiniGameSlotsPopup`, the code looks up the slot type with `AssetHelper.getSlotType(slotType)` and keeps it in a local named `stf`. If its `endTime` is non-null, it adds a `TimerLabel` built from `getSpecialTime("endTime")` to the sale-timer container and puts that container into `leftConainer`. The name `stf` says nothing about what it holds. It also sits next to the `slotType` value used for the lookup, so a reader can mix up the lookup key with the looked-up object.

I'm renaming the local to `slotTypeData` in all three places it appears. I'm not naming it `slotType` because that would clash with, or shadow, the key used for the lookup. Nothing else changes: the null check, the timer style, and the padding values all stay the same. The misspelled `leftConainer` is out of scope here. Because only the name changes, no new test is needed beyond checking that the file still compiles and that the timer still appears only when `endTime` is set.